When an order's totals are loaded, the adapter stores them in AppState fields whose names describe unrelated things. The tip goes into guestEmail, the promotion discount into dzoneDoorNo, the delivery fee into orderType, the restaurant phone into addressId1, the convenience fee into orderSuccessFlag and the mileage charge into paymentStatus. Anyone reading or resetting those fields is misled, and real guest or order-type logic could collide with them. Each order value should live under a name that says what it is.

Right now both order-loading tasks in RestaurantOrderAdapter write the order's money values into AppState static fields that were built for other data. UserFoodOrderDetails then reads them back: it parses guestEmail as the tip, orderType as the delivery fee, paymentStatus as the mileage charge, and so on. The mapping exists only in a class-level comment. Other code also touches these slots. OrderClickListener clears AppState.orderType, and that clears the stored delivery fee whether or not anyone meant to. A field called guestEmail holding a number is exactly the kind of thing someone will one day "fix" by writing an email into it.

I'll rename the six misused fields and their setters to orderTip, orderPromotionDiscount, orderDeliveryFee, restaurantPhone, orderConvenienceFee and orderMileageCharge. Then I'll update every writer and reader: both adapter tasks, UserFoodOrderDetails (the dial intent and the fee rows) and the reset in OrderClickListener. I could add new dedicated fields and leave the old ones alone. But the old names carry no other meaning the class comment mentions, and keeping them invites the same confusion. Once the old names are gone, the compiler will catch every direct access I miss. state, doorNo and line2 also hold two kinds of data, but they have genuine address uses on the checkout paths, so I leave them and fix the comment to say so.

A test should load an order in each adapter path, then check that UserFoodOrderDetails shows the tip, delivery fee, promo discount, convenience fee and mileage charge from the new fields. It should also check that the dial action uses restaurantPhone.